The session type that account fragments receive is named ProfileSession2. That name says nothing about what the object is, and the numeric suffix is confusing next to similar classes. The wanted outcome is a descriptive type name used consistently across the account fragments, including this password/email fragment, with no change in behaviour. This makes the settings code easier to read and maintain.

The profile session class is being given a descriptive name, and the base class for account fragments now exposes it under that name. Its onAccountChanged hook and its final getProfile6() accessor return and accept the new type. This fragment overrides onAccountChanged and assigns the result of getProfile6() to a local in submit(). It also imports the old class. Left alone, it fails to compile: the override signature no longer matches, and the import points at a type that no longer exists. So I only need to update the import, the override parameter and the local variable type.

I'm not renaming getProfile6 or SessionHelper2 here, even though they have similarly odd names. That would widen the change well beyond the type rename. The logic stays the same: saveFields runs on account change, and the null check and the email/password hashing in submit are unchanged. Other subclasses of the base fragment need the same treatment, so I'll search the project for any remaining references. There's no behaviour to test beyond a clean build. Existing tests of submit, if there are any, should still pass unchanged.